Typing a word into the search box today just opens the generic set screen with the word tacked onto a news feed URL as a query, so what appears depends on a remote search the app doesn't control. Searching should instead find the entries that actually contain the typed word and list them on a dedicated results screen. When no entry contains the word, the search screen itself should say "No results" and no results screen should open. Users need searches that reliably reflect the content, with a clear answer when nothing matches.

Right now the search component hands the typed text straight to its target screen. The existing test pins exactly that: after typing "harbour" it waits for a results fragment and checks that its `ui_builder_screen_id` is "ui_set" and that its `source_id` ends with the news feed URL plus `?q=harbour&type=search`. Nothing in that flow looks at entry contents; matching is left to whatever sits behind the URL, and an empty outcome is indistinguishable from a screen that simply loaded nothing.

I want the matching to happen against the entries themselves and the result to go to a results screen. The configuration's target for the search component changes from "ui_set" to "ui_results", which the screens manager test has to follow, while its data source stays `feeds/search.json`. Building a query string for another feed is what the current code suggests, but it keeps the "does this entry hold the word" decision out of reach and gives no hook for the empty case.

For "harbour" the expected titles are "Harbour reopens" and "Market report (members)". The second title lacks the word, so the match probably has to look past titles into the entry's other text, and matching is case-insensitive since the lowercase query hits "Harbour". A members-only entry still shows up as a result; I keep that behaviour rather than filtering it. For a word no entry holds, such as "zebra", the search screen's `tvNoResults` view becomes visible with "No results" and no results fragment exists at all.

The tests should read what the results screen renders, not its arguments. A helper waits until the results fragment's row adapter exists and has more than one row, then walks the rows, casting each to `CompositeRowHolder`, skipping those whose internal type is HEADER and collecting each `ImageHolder` title. The first test compares that list exactly, order included, and checks the screen id is "ui_results"; the second asserts the visible "No results" text and a null results fragment. The now-unused `assertTrue` import goes.